The purchase payment module fails to compile because several calls use named arguments that don't match the current signatures of the APIs they call. The edit-amount navigation is one of them. These calls need to line up again so the module builds and the amount sheet opens with the right values.

Right now openEditAmount passes the title positionally, then actionText, initialAmount and dueAmount as named arguments to openEditAmountBottomSheet. The provider's parameters are probably now called enteredAmount and maxAmount, so the last two names no longer resolve. The same naming drift appears elsewhere in this pass, for example the EditAmountUiModel fields in the view model and the arguments to openReceiptForResult. The fix is to rename the arguments at the call site. I keep named arguments rather than switching to positional ones, because the two amounts share a type and a positional call could silently swap them.

The mapping has to stay exact. amountEntered goes to enteredAmount and seeds the input, and amountDue goes to maxAmount. The doc comment's wording about the due amount is still worth checking against the new meaning of maxAmount. Title and actionText pass through unchanged. A test should check that the provider receives amountEntered as enteredAmount and amountDue as maxAmount, and not the other way round.